The news feed adapters set up snapping on their horizontal carousels, the liveness list and the notice list through a class named `androidx.recyclerview.widget.w`. That name is unclear and is probably not part of the public RecyclerView library, so these files most likely do not build cleanly against the standard dependency. If they do build, they still rely on something no one can read or maintain. The carousels and tickers should keep snapping one item at a time, like a pager, using only the documented RecyclerView API, so the project builds and the scrolling behaviour stays predictable.

In this adapter, four view holders each create a snap helper of type `androidx.recyclerview.widget.w` and call `attachToRecyclerView` on it. Two of them are the horizontal holders built on `horizontalLayoutManager` and `subjectLayoutManager`. The other two are the liveness holder and `NoticeListHolder`, where a scheduler advances the list by one item every 6 and 3 seconds and wraps back to the top. The companion adapter uses the same unclear type and calls a method named `b` on it to attach the banner and news recyclers. None of these names belong to the documented RecyclerView surface, so I want to replace them with a real, named class.

The usage points to a pager-style helper. The banner is advanced item by item on a timer, the ticker lists step one entry at a time, and the horizontal news rows are meant to show one card per swipe. `PagerSnapHelper` fits that: a fling settles on exactly one adjacent item. `LinearSnapHelper` is the other obvious choice, but it lets a hard fling skip several items, which would fight the one-step scheduled scrolling. So I use `PagerSnapHelper` everywhere the unclear type appears. In the companion adapter I also switch the call from `b` to `attachToRecyclerView`, because that is the public name for attaching. The scheduler logic, the layout managers and the view lookups stay as they are.

Other files in the project probably reference the same unclear type, and they still need a search and the same treatment. When checking the result, I want to confirm three things. The project compiles against the standard recyclerview artifact. A fling on each horizontal row lands on a single neighbouring item. The timed advance of the liveness and notice lists still steps one item and wraps without the snap helper pulling it to a different position.